The product detail screen's banner lifecycle handling calls the banner through single-letter methods (a, b, e, f) whose meaning is unclear. Pausing and resuming auto-play should read clearly as "is prepared", "is started", "start" and "stop", so the screen is maintainable and behaviour stays the same.

Today onPause checks detail_banner with a() and b(), and if both hold it calls f(). onResume checks a() and not b() and then calls e(). From that context, a() probably reports whether the banner is prepared, b() whether auto-play is running, e() starts auto-play and f() stops it. Nobody reading the activity can tell that from the names, and any other caller has the same problem. I want descriptive names on the banner view itself, isPrepare, isStart, startAutoPlay and stopAutoPlay, and the activity calling those. Keeping the old letters with a comment at each call site would leave the confusion in every other place.

The conditions must not change. Pause stops only a prepared, running banner. Resume starts only a prepared, stopped banner. The null-safe let stays as it is, and so does the bannerVideoBinder handling. The banner class needs the renamed methods, and any other callers of the old names need updating, which I still have to find. A test should cover two cases: pausing a prepared, running banner stops it, and resuming it restarts it. A banner that is not prepared should be left untouched.